Leaving the contest quiz (BYQuestionActivity) and coming back leaves the countdown out of step. The timer starts again from its full span, but the seconds label keeps counting from wherever it stopped, so the screen no longer shows the real time left. Worse, a question that was already answered gets its timer started again, and its result can later be overwritten by a timeout. After a return, an open question should count down from the full time with label and timer agreeing. An answered question should keep its result.

Today the activity restarts `countDownTimer` in `onRestart`, with no check on the question's state. `secondsLeft` is left untouched there, so the label resumes from its old value while the timer runs its full span, and the two drift apart. The start also happens when the answer buttons are already disabled, so an answered question can be overtaken by a late timeout. `onRestart` also only fires after a stop. Since the timer is probably cancelled in `onPause`, a pause followed by a resume with no stop would leave it dead. I am moving the logic into `onResume`. If `buttonA` is still enabled, it sets `secondsLeft` back to 30, cancels the timer and starts it again. The cancel makes the first resume after `onCreate` harmless. I also want a recreated screen to skip the shuffle, so the retained `qIndex` still points at the same order. QuestionActivity gets the same treatment with `timeLeft` and `QuizState.timerSeconds`.

Carrying the exact remaining time across the gap would mean building a new CountDownTimer with a different duration. The existing timer has a fixed span, so restarting fully is simpler and keeps label and timer honest.

In ContestQuizTest I need an `ActivityController` to drive the lifecycle, so `start()` becomes a thin wrapper over a new `launch()` that returns the controller. The test runs 10 seconds, then pause/stop/restart/resume, then 25 seconds, and expects `buttonA` to be enabled, which shows the countdown began again. It then taps the right answer, cycles the lifecycle again, waits 31 seconds, and expects the correct result to stay. The existing timeout test also gets a check that `timeText` reads `0"`, so label and timer are pinned to agree at timeout.